The game now has four worlds of twenty levels, reaching level 80, but the level select only covers the first two. Each unlocked world should open its own page of levels, numbered from where the previous world ends, while later worlds stay locked.

The level select test currently marks only the second world as unlocked after resume. It checks that `worldButtons[1]` has `aM` at 0 and that the page starts at tile "21". With levels now running to 80 and a boss on level 20 opening the next world, that no longer covers the flow. Every world button has to read its own unlocked state, and its page has to start at the right number. The field name `aM` is unclear, but here 0 probably means unlocked and 2 probably means locked.

I am extending the existing pause/resume case rather than adding a new test. I store a second flag, `world_unlocked2`, before `controller.resume()`. The test then asserts that `worldButtons[2]` is unlocked and its first tile reads "41", and that `worldButtons[3]` still reports 2. That last assertion is the edge case. Unlocking two worlds must not spill over into the fourth, and numbering must step by twenty per world rather than being fixed to the second page.